Events that `ReportManager` uploads never arrive in a usable form. Each batch is run through a hash before it is posted, so the collector gets a digest instead of the JSON array of events it expects. `ReportManager` should also work against the device-info collector in `app.adinfo`, which supplies the common block (user id, countries, locale and device properties) attached to every event. A file max size set on the manager is never passed to the reporter, so it has no effect. Batches should arrive as readable JSON, and every configured limit should take effect.

Today `ReportManager` gets all device and common-parameter work from `deviceinfo.DeviceInfoCollector.instance`. It calls `init`, `getUid`, `setSendState`, `configureEncryption`, `setRegion`, `setCountryCode`, `setCountry`, `fillInfo`, `fillInstallInfo` and `buildEvent`. Uploads go through a coroutine that calls `HashUtil.hash(data)` and passes the result to `EventSender.instance.send(id, hashed)`. `EventSender` posts the body as `application/json` with an `X-Batch-Id` header, and the receiving side parses that body as a JSON array of events. A hashed string can never parse that way, so every batch is lost in practice. The reporter still gets `uploadSuccess` whenever the server answers 2xx, which hides the problem.

The fix for the upload path is to stop hashing and hand `data` straight to `send`. I considered keeping the hashing step and teaching the receiving end to handle it, but a hash cannot be reversed, so no collector could recover the events. Dropping the step is the only sensible fix. I am removing the `HashUtil` import along with it. Success and failure are still reported from inside the coroutine after `send` returns, as before.

For device info I am moving to `app.adinfo.DeviceInfoCollector`. It is used as an object, not through `.instance`, and its method names differ. The calls map like this: `initialize` for init, `getUserId` for the uid, `loadEventMapping` for `configureEncryption`, `setIpCountry` for `setRegion`, `setAfCountry` for `setCountry`, and `setCountryCode` keeps its name. `addDeviceProps` and `addLocaleProps` replace `fillInfo` and `fillInstallInfo`, and `generateEventJson` replaces `buildEvent`. `setSendState` maps onto `setInstallTime(enable, delay)`. The name is unclear for what it does, so I want to check what that method stores before relying on it. I keep the local `source` alias in `reportOpenApp`, `reportInstall` and the conversion path so those blocks stay recognisable. The public `ReportManager` API (`setRegion`, `setCountry` and the rest) keeps its names, so callers do not change.

Some paths I must not disturb. Events sent before `start` still go into `pendingQueue` and are built with `generateEventJson` when the queue drains. Install still uses `pushNow` in `reportInstall`, while the conversion path uses `push`. That difference predates this work and I am not touching it here. The first-attribution flag is still cleared in both places.

Separately, `start` creates the reporter and applies `reportCount`, `expiredTime` and `reportingInterval`, but never applies `fileMaxSize`. I will call `setFileMaxSize(fileMaxSize)` right after `DataReporter.create`. This probably relies on an existing `fileMaxSize` field and setter on the manager, which I should confirm. Other callers of the old `deviceinfo` package may still exist elsewhere and need a look.

A Robolectric test should stand up a local HTTP collector and drive a real manager. It should check that an event reported before `start` arrives with its own `event_value` and a `common` block. That block's `customer_user_id` should equal `getUid()`, and it should carry the region and country values that were set. The body should parse as a JSON array, and the batch id header should be present. Further cases should cover a non-2xx status leading to `uploadFailed`, and a configured file max size actually limiting the reporter. A separate test for the `app.adinfo` collector should pin the device properties, the locale properties and the advertising-id handling.